Three intent-launching methods in AppUpdate, for opening a URL, placing a call and composing an SMS, each store the parsed Uri in a one-use local named content_url before passing it to setData. This is lint-level clutter, and the non-Java-style name stands out. Clean it up as part of a wider pass that removes redundant casts and temporaries across the plugins, with no change in behaviour.

In the URL, tel and sms handlers, the code builds an Intent, sets its action (ACTION_VIEW, ACTION_CALL or ACTION_SENDTO), parses a string into a Uri held in the local content_url, then calls intent.setData(content_url) and starts the activity, all inside a try that logs on failure. Nothing else reads content_url. So I can pass Uri.parse(...) straight into setData. The argument is evaluated at the same point and any exception still lands in the same catch, so behaviour is the same. The other option would be to keep the variable and rename it to camelCase, but that leaves a one-use temporary, which is the exact pattern this cleanup pass removes elsewhere.

The same pass drops redundant findViewById casts in MainActivity and SheetPicker, and an unneeded temporary in SheetPicker's getItem. No tests are needed beyond confirming the module compiles and that the three actions still launch with the expected data URIs.